The scroll listeners that tint the status bar as a page's title scrolls in each call a differently named method for the same things. These are the list's scroll offset, the skin's resources, and the status-bar setter on the activity. This listener should use the same consistent names as the others, so the status-bar behavior is uniform and easier to maintain.

This listener only acts when the view is a ListViewEx. It reads the scroll amount with getScrollDistance(), turns it into a progress value through titleView.getScrollProgress, and then sets the status bar. At progress 1.0 or more it uses the skin's color_white_bg, fetched through SkinManager.getResourceManager(), and passes the night-mode flag. Below that it uses transparent and passes false. The activity method it calls is setStatusBarStyle. Sibling listeners use getScrollOffset, getPaddingOffsetY, getResourceProvider, getCurrentSkin, updateStatusBar and updateTitleBar for the same jobs. The project is settling on getContentScrollY, getSkinResources and setStatusBarColor, and the new BaseActivity probably supplies the shared status-bar handling.

I am only renaming. The threshold, the colors, the night-mode argument and the early return stay exactly as they are. I still need to check that every caller of the old names in the other files is moved over. A test should pin down that the bar is transparent below progress 1 and takes the skin's white background with the night-mode flag at 1 or above.